The grid-thumbnail and carousel click callbacks on the home feed listener take a parameter called gamesFeed, yet it is a plain List of HomeGame, not a GamesFeed object. The misleading name confuses readers. The parameter should be named for what it actually holds, with no change in behaviour.

In the listener interface of HomeFeedAdapter, onGamesFeedThumbnailClicked really does receive a GamesFeed. Its siblings onGameInGridThumbnailClicked and onCarouselItemClicked receive a List of HomeGame, but their parameter is also called gamesFeed. HomeActivity's anonymous implementation copies that name. It loops over gamesFeed to fill a new ArrayList before picking the game at gamePosition, which reads as if a feed object were being iterated. I'll rename the parameter to gameList in both interface methods and in both overrides in HomeActivity. The name says what the value is, and it doesn't collide with the local games list inside the overrides.

This is a pure rename. Java parameter names aren't part of a method signature, so the overrides would compile even if only one side changed. I'm still updating both sides so they agree. The loop body, the analytics events and the gamePosition lookup stay as they are. No test should change outcome. Existing click-handling tests, if any, should pass untouched.